The message tab's "+" menu has no test coverage today. Nothing checks that its items (发起聊天, 发起群聊, 新建日程, 意见反馈, 扫一扫) open the right screens, or that a scanned code is handled correctly. A web link should open in the in-app browser with the user's ticket appended. A shared-group code should lead to the join-group prompt, unless it is more than seven days old, in which case the user sees "二维码已过期" and nothing opens. These paths are easy to break silently, so a regression test that drives the real menu and a real scan is needed.

The existing MessageHubTest covers the conversation list: pinning, deleting a chat through the long-press dialog, and similar. The header's right-hand button, view_right, opens a popup window of actions, and no test touches it. The scan path is the riskiest part. The tab receives a result from the capture screen and has to branch on its content: a URL becomes a web page with a ticket appended, and a string starting with "SHAREGROUP_" is Base64-decoded into a ConversationGroupCodeBean whose timestamp decides whether it is still valid.

For the menu items, I'll click view_right, find the item text inside Robolectric's latest popup window content view, and read the short class name of the next started activity. One small helper that returns that name covers all four plain items, so the test can compare them directly against ChoiceContactLookScuduleAndStartChatActivity, AddIMUserMemberActivity, CreateSuduleActivity and FeedBackActivity.

For scanning I don't want to fake the activity result by hand. That would skip the decoding in CaptureActivity. Instead I'll render the code as an image with QRCodeUtil.createQRImage and hand it to CaptureActivity through its static sFrame field, which lets the test supply the camera picture. Then I choose 扫一扫 from the menu, open the capture activity, and return its result to the main activity through App.returnResult before settling. That exercises decoding, the result callback and the tab's dispatch together. The group payload is built with Gson and Base64Utils, the same way the app shares it, so the test follows the real encoding and doesn't hand-write a string.

The expiry case needs care. The bean probably stamps its time when it is created, so to get an old code I subtract eight days from getTime(). The multiplier of 24 * 3600 assumes the field is in seconds; I still need to check that unit against the bean. Eight days falls beyond the seven-day window, so it isn't a boundary case. For the refusal, I'll assert the toast text "二维码已过期" and also that no activity was started, because a stray launch of the join prompt would be the real bug. For the URL case, I'll check that the linkURL extra starts with the scanned address followed by "?yzg_ticket=", so that the ticket is appended correctly.

Because each helper pops the next started activity, the order of the assertions matters. The plain menu checks and the URL scan each consume their own launch before the group scans run, so the final null check really shows that the expired code started nothing.